When a health declaration is saved successfully, the user's cached info in the "CacheUser" preferences should always be updated, even if the screen is closed or rotated while the save is running. Today that update depends on the fragment still being attached, which can make it fail.

This runnable works off the UI thread, which is why it posts DismissProgressRunnable through runOnUiThread. On success it picks a Context with a ternary that calls fragment.getActivity() twice. The activity can detach between the null check and the second call. That throws a NullPointerException and the cache write never happens. Even when it works, both branches give the same thing: the activity's application context, or the appContext the runnable already holds. So the fragment lookup adds risk and no benefit. I will drop the fragment-based context and use appContext directly, keeping the null guard around the SharedPreferences work.

The earlier getActivity() calls that dismiss the progress dialog follow a similar check-then-use pattern. They still need a look, but they are a separate concern. The serialised fragment.healthParam and the "CacheUser" file name stay the same, so readers are unaffected. A test should finish a successful save after the fragment has detached. It should then check that the preference entry is written and that nothing throws. It should also check that a null appContext just skips the write.